Several internal helpers take MutableState parameters with a "Delegate" suffix, such as playerDelegate, even though they are plain state holders read and written through .value. The naming misleads readers. Parameters should be named for the state they hold, consistently across these helpers, with no change in behaviour.

In saveAndApplyLyricOffset the player parameter is called playerDelegate. It is only read through .value to check whether the current track's id still matches the track whose offset was saved. Nothing here is a Kotlin property delegate. It is a MutableState passed in directly, so the suffix suggests "by" semantics that the function doesn't use. The same suffix appears in refreshLibrary, syncUiContext and applyAutoLoudness, so I'm renaming it across all of them rather than in one file alone. That keeps the helper signatures consistent.

The rename here is mechanical: playerDelegate becomes player, and its single use in the track-id check follows. In refreshLibrary, renaming playlistsDelegate to playlists collides with the local val playlists, so that local needs a new name, loadedPlaylists. The comment in syncUiContext that mentions "Delegate values" should say "State values". Callers probably pass these arguments by position, but any that use named arguments would break, so call sites still need a look. No behaviour changes, so the existing tests should pass unchanged.